The header buttons in UserMainFragment subscribe to clicks through an unclear class, `com.a.a.b.f`, and its method `d`. Nobody reading the code can tell what that dependency is or that it emits click events. The wiring should use the readable RxBinding click API, with the same left and right button behaviour tied to the fragment lifecycle.

In onViewCreated, UserMainFragment takes the views `core_header_button_left` and `core_header_button_right`. It wraps each in `f.d(...)`, composes the result with `bindToLifecycle()`, and subscribes `onLeftButtonClicked` and `onRightButtonClicked`. The import `com.a.a.b.f` and the call name `d` say nothing about their purpose. Going by the subscribers, `f.d` produces an observable of clicks. RxBinding's `RxView.clicks(View)` does that job and keeps the `compose(bindToLifecycle())` chain intact. I should still confirm that `f.d` and `RxView.clicks` emit the same item type, because the subscriber signatures depend on it.

I'm replacing the import and both call sites, nothing more. The sports menu setup and the sport-type subscription stay untouched. MineMainFragment and UserRecommendFragment wire their header buttons the same way and need the same switch, or the unclear dependency stays in use. A test should check that tapping each header button calls its handler once, and that no clicks get through after the view is destroyed.